The media browser holder keeps its connection to MediaService open with no way to let it go. Callers cannot release the browser on teardown and have it reconnect later on demand. The holder is also internal, so code outside its module cannot use it. It should work with the standard coroutine scope the player setup now builds, and its connection check should be readable.

Right now MediaBrowserHolder keeps one MediaBrowser and tells listeners whenever it changes. getBrowser() returns the current value and starts connectBrowser() when the browser is null or its connection check fails. That check calls U0(), whose name is unclear; the same test is isConnected, so I use that and update the KDoc to say so. Nothing ever releases the browser, so an owner that wants to drop the session has no clean path. I add a disconnect() that calls release() on the current browser, if there is one, then passes null through updateBrowser. Listeners probably hear about the null through the usual change path, and the next getBrowser() reconnects without any separate "closed" flag. Calling it with no browser only clears an already-null value. getBrowser() still hands back the stale value while a reconnect is running, as before.

The class becomes public, and its imports switch to kotlinx.coroutines. PinchPlayer now builds the scope from SupervisorJob, Dispatchers.Main and CoroutineScope, so the holder has to take that type. PlayerStateObserverImpl moves to getBrowser(), and MediaControllerAdapter moves to isConnected. Other callers of the holder probably need a look too. A test should check that disconnect releases the browser and notifies listeners with null. It should also check that the next getBrowser() returns null and starts a new connection.